Tidy up NfcExchanger.exchange. Its tag parameter has an unclear name, rtag, and the status word is built from the response bytes with a redundant term and extra parentheses. The code should read clearly, and the status value and everything the method does should stay exactly as they are now.

The exchange method takes a Tag called rtag and only passes it to IsoDep.get. The "r" prefix says nothing, so I'm renaming it to tag. Both the signature and the single use change together. Java callers pass arguments by position, so no caller should need to change, though a quick search for any reflective or documentation references is still worth it.

The status word is built by ORing 0x0000 with the masked second-to-last byte shifted left by 8 and the masked last byte. ORing with zero does nothing, and the last byte's term has an extra set of parentheses. I'm dropping both and keeping the 0xff masks, because without them a byte such as 0x90 would sign-extend and corrupt the high bits. The short cast also stays. A test should check that the response 90 00 gives 0x9000 and that a high-bit byte like FF in either position comes out unchanged compared with before.